The My Care pages test taps the album cover for the sent aligner set without first checking that the cover is actually on screen with a real size. A click on a hidden or zero-size view still fires, so the test can pass when a user could not tap it. It should assert the cover is shown and sized before tapping.

Right now the test waits for the first album's view holder. It checks that there is one item labelled "Aligner 3", then calls performClick on img_album directly. performClick runs the listener whatever the view's visibility or layout, so a cover with width or height of zero would still open the AlbumFragment. The test would then look fine while the real tap target is broken. The later photo tiles are already checked for size, so the cover should be held to the same standard.

I'll keep a reference to the cover and assert isShown, width > 0 and height > 0 before clicking. That matches the rewards test's own isShown check on the Refer now button. The album holder is fetched through waitFor, so layout has probably happened by then, but if the sizes come out as zero the assertion will show it. I'll note with a short comment that this is the place the user taps. The rest of the flow stays as it is.